LedEditTextView keeps its own private copies of the typeface, the input-key flag and the click-down listener, even though its parent LedTextView already tracks the same state. It also overrides setters only to mirror values into those copies. Remove the duplication so there is a single source of truth and the two classes cannot drift apart.

Today LedTextView holds tf, isShowInputKey and mDownListener as private fields. The subclass LedEditTextView cannot reach them, so it declares same-named shadow fields. It loads tf from App.getTf() in its constructor, and it overrides setShowInputKey and setDownListener only to call super and copy the value locally. Shadowed fields are fragile. Any path that changes the parent's value without going through those overrides leaves the subclass reading a stale copy. The typeface is also set twice, and the two values could differ.

I'll widen those three fields in LedTextView to protected. Then LedEditTextView can drop its shadows, the mirroring overrides, the App.getTf() line and the now-unused Typeface and App imports. I prefer this to adding getters, because the subclass already reads these fields directly.

I still need to check whether the parent's tf ends up equal to what App.getTf() returned, since the subclass would now rely on it. I also need to confirm that nothing else depended on the shadow fields. A test should show that after setShowInputKey and setDownListener, the edit view's behaviour (touch handling via mDownListener, drawing with tf) matches the parent's state.